The skill logic in the `Skill` class is hard to read. Every method that takes the acting character calls that parameter `runner`, although it is simply the role that owns or uses the skill. The code is also full of clutter: `(int)` casts on `level` that do nothing, and a throwaway local in `upgrade` that is assigned and never read. I want the class tidied so the names say what they mean and the noise is gone. Skill descriptions, spirit costs, damage, healing and upgrade behaviour must stay exactly the same. This is part of a wider readability pass across the game code.

Right now `upgrade`, `describe`, `spiritCost`, `damage` and `healAmount` all take a `Role` named `runner`. The name means nothing in this domain. The object is the character whose stats feed the formulas: `getMaxMp()` for cost, `getAttack()` for damage, `getDefense()` for healing, and `stats[28]` for skill points when upgrading. Calling it `role` matches its type and how the rest of the code talks about characters. It is a purely local rename in each signature and body, so callers are unaffected; Java call sites pass arguments by position.

The casts are the second source of noise. `level` is a `byte`. In expressions like `damageFactors[skillIndex][5] * (int)level`, the operands are promoted to `int` by ordinary numeric promotion anyway, so the cast adds nothing. `(int)(level + 1)` is even more redundant, since `level + 1` is already an `int`. In `damage`, there is also a cast on `runner.getAttack()`. I'll confirm that `getAttack` returns `int` or something narrower before dropping it. If it returned a wider type, the `+=` into an `int` would narrow implicitly and could change overflow behaviour. The arithmetic, the division by 100, and the order of the additions in `damage` all stay as they are.

In `upgrade`, the check for 金钟罩 first assigns `names[skillIndex]` to a local `n` inside the condition, then never uses it. Comparing `names[skillIndex]` directly does the same thing. When the skill is 金钟罩 and `isMaxLevel()` is true, `shieldFlag` still becomes 2.

I'm deliberately leaving everything else alone: the skill-point deduction guarded by `!isMaxLevel()||!ShopScreen.serviceBought`, the `stats[28] >= level + 1` check, and the `(byte)(level + 1)` arguments passed to `damage` and `spiritCost`. Those casts are still needed, because the parameter type is `byte` and `level + 1` is an `int`. The `short` accumulators in `spiritCost` and `healAmount` keep their current compound-assignment behaviour. Touching any of those would turn a readability pass into a behaviour change, and that needs its own justification.

One subtle spot is string concatenation in `describe`. There the arithmetic is wrapped in parentheses, such as `(damageFactors[...][4] + damageFactors[...][5] * level)`. Because of those parentheses, the value is computed as a number before it is appended to the string, with or without the cast. I'll keep every parenthesised group intact so that nothing degrades into digit-by-digit concatenation. The `(2 + (level / 3))` duration text needs the same care.

A test should pin down that the output is unchanged. For each skill name `describe` handles, build a `Skill` at a low level and at one level below max. Assert the exact lines in the returned `ScrollText`: the attack figure, the percentage chances for 剑冲阴阳 and 玉女心经, the heal text for 清心普善咒, and the buff durations. Add direct checks of `spiritCost`, `damage` and `healAmount` against known role stats. For `upgrade`, the test should cover two things: the skill-point deduction from `stats[28]`, and `shieldFlag` becoming 2 when 金钟罩 reaches max level. Related renames elsewhere, such as the event script's pending flag, are part of the same cleanup and should get similar compile-and-behaviour checks.